The view binding classes get their layout and view IDs from holder classes in an odd "unnamed" package, LayoutIds and ViewIds. They should use the app's own generated resource class, com.rensania.aiportrait.R, so the IDs match the real compiled resources and the bindings build against the normal resource table.

Right now TranslateVideoLoadingLayoutBinding imports unnamed.LayoutIds and unnamed.ViewIds. It inflates translate_video_loading_layout through LayoutIds and looks up the PAGView through ViewIds.pagView. The other bindings (FragmentLoadingBinding, ViewToastBlackBgBinding, DialogComposeContainerBinding and more) follow the same pattern. The purpose of those holder classes is unclear. The resource IDs belong to the app's R class, which the build generates for the package, so that is the one source of truth. I'm pointing each reference at R.layout and R.id directly rather than keeping a wrapper, which would need to be kept in sync by hand.

Only the ID source changes. Inflate still inflates unattached and then calls addView when attachToParent is true. Bind still stops at the first missing child and reports it by resource name. Every binding needs the same swap, and afterwards the unnamed holders probably have no users left, which I still need to check. A test should inflate each layout and confirm that bind finds every required view without throwing.